In the Sos form test, the loop that fills the required fields spells out the fully qualified android.widget.EditText type twice. That clutters the test and does not match how other Android types in the file are referenced. The test should read cleanly, with its behaviour unchanged.

The test launches the Sos form and clicks re_b1 with nothing filled in, then checks for the "All field are required" toast. Next it loops over reg_mobile, reg_home, reg_address, reg_hMail, reg_hphone and reg_hcode, setting each to "1". Both the loop variable and the array creation use the fully qualified android.widget.EditText, while other types such as Activity and DatabaseUtils come in through imports at the top. The long name makes the loop header wrap and is harder to read.

I'll add an import for android.widget.EditText next to the other android imports and use the short name in the loop. Other code in the file probably should be checked for a different EditText that would clash. The file has no other sign of one, but the file still compiling would confirm it. This is only a readability change: the same fields get the same value and the assertions stay the same, so the existing test should pass as it does now with no new test needed.